Two text helpers give wrong output. Server times shown with a "配信開始" or "配信終了" label are read as Tokyo time but printed in the device's own time zone, so users outside Japan see shifted times. Link extraction from anchor tags strips every "=" from the URL, which breaks query strings such as "?a=1&b=2". Times should read the same on every device, and extracted links should keep their query parameters.

getScheduleDateString parses the server text with baseFormat, which reads it as Tokyo time. It then hands the Date to toStringDateFormat, which fills the fields from Calendar.getInstance(), the device's default zone. On a UTC device the same instant comes out nine hours earlier. The labels describe a Japanese broadcast schedule, so I pin that Calendar to Asia/Tokyo. I do this instead of formatting in the local zone because the parse side is already Tokyo and the two sides must match. TimeUtil's Calendar, which rebuilds a time from the same text, needs the same JST fix so the helpers agree. The comments in getScheduleDateString and toStringDateFormat that mention the default zone need updating too.

In getAtagUrl, the substring after the match start still holds the "=" of href and the quotes. Calling replace("=", "") on it removes every "=", including those in the query. replaceFirst removes only the leading one, which belongs to the attribute. A regex-literal "=" is fine there. I also tighten the tag pattern from "<a[^>]*?>" to "<a[^>]+?>", so a bare "<a>" with no attributes no longer counts as an anchor and the method falls through to its empty result.

Tests should set the default zone to UTC and check that "2026-12-17 10:20:00" with "start" gives "2026/12/17 10:20 配信開始". They should restore the zone afterwards. They should also check that an href with spaces around "=" and a two-parameter query comes back whole, and that "<a>x</a>" yields "".